The click handlers in the list fragments compare positions against a bare -1, and the response parsing uses terse names like l and a temporary status variable. Readers have to guess what -1 means. The code should state its intent plainly, with unchanged behaviour.

In ResultReview's response handler, the status is read into a local that is used once. The result count lives in a one-letter variable l. onItemClicked only opens the report when pos > -1, and that -1 is RecyclerView's "no position" sentinel written as a literal. I want to inline the status read and rename l to length. I also want to compare against RecyclerView.NO_POSITION, so the guard names what it is guarding against. NO_POSITION is -1, so the condition is the same. Any negative position is still ignored and any other position still reaches list.get. I'll check that RecyclerView is imported in this fragment.

The same literal and the same naming appear in TechnicalData, Eupedia, CorporateAction, Circulars, the data calendars, CorporateNewsInner, Dashboard, Utility and MarketCallRational. Those get the same treatment, so the files stay consistent. The parse order stays as it is: payload and result_review are read before list.clear(), so a response missing either still keeps the old rows. This is a pure refactor. A test should pin down that a negative position does nothing, that position 0 opens the first item's report, and that a non-"1" status leaves the list untouched.